In settings, rotating the device while the name-change confirmation or the change-password sheet is open leaves behind a copy of that dialog. The copy looks real, but its confirm or save button does nothing, so the user gets stuck. After a turn, the dead copy should go away, and opening the dialog again should work normally.

The confirmation dialog and the password dialog receive their texts and click actions only through the constructor. When the activity is recreated, the fragment manager rebuilds each dialog without those values. The rebuilt copy shows on screen, but its buttons are dead. I could carry the callbacks across recreation with arguments or a shared view model, but the actions are lambdas into the screen, which don't fit in a bundle. The simpler choice is to dismiss the copy in `init` whenever `savedInstanceState` is non-null, and let the user reopen it. I'm doing the same for `SelectUnitTypeDialog` and `CelebratoryIconDialog`. The celebratory icon also needs a default for `iconResource` so the system can rebuild it. Its animation can end after the state is saved or after the dialog is gone, so it should dismiss allowing state loss, and only if it is still added.

In `SettingsJobsTest` I'll pin down the real flow. For the name, I type "Sally New", recreate, enter the name again, and confirm through a fresh dialog. For the password, I open the sheet, recreate, and then run `savePassword("abc")`. The too-short message must still appear, which proves the dead copy is gone and the reopened sheet works.